The quest detail screen lays out its points badge incorrectly: the "POINTS" label is sized and positioned from wrong measurements, so it can overlap or look misaligned. Separately, activating a quest sends today's date as year-month-day, but on devices with some non-English locales the date may not come out in the plain format the server expects. Both should behave consistently on every device.

In the points-badge drawing code, I reduce pointsTextSize by 2 for the label, but the TextPaint tp still carries whatever size it had before, so getTextBounds measures at the wrong size. The call also passes an end index of 5 for "POINTS", which measures only "POINT" and drops the final S. The width and height derived from boundingRect then feed the label's placement, so it ends up off. I'll set tp to the reduced size before measuring and pass 6 so the whole word is measured. I want to check the later drawing code to make sure it still uses tp at this size.

For quest activation, SimpleDateFormat("yyyy-MM-dd") uses the default locale, which can produce non-ASCII digits in some locales. The server probably expects ASCII digits, so I'll pin the formatter to Locale.US; the formatter still uses the device's default time zone, so "today" is still local. A test should format a known date under an Arabic default locale and expect ASCII digits, and should check that the label bounds cover all six characters at the reduced size.